When storage has no free space, recovering selected documents (and likewise images, videos and audio) should not leave a partly created recovery folder or report success. Instead the user should get a refusal message and the screen should leave selection mode, so nobody believes files were saved when they were not.

Today the recover button on each recovery screen probably goes straight to copying into the category's recovery directory, such as RecoverPaths.DOCUMENT_RECOVER_DIRECTORY. It then shows the recovered_successfully message no matter whether anything fit on disk. With zero free bytes, the user can end up with an empty or partial directory and a false success notice. I want a free-space check on the data directory before anything is created. When the check fails, a toast should explain the refusal and selection mode should end. I would rather put this check once in shared recover code than catch write errors after the copy starts. Whether the four screens really share that path still needs a look.

Each screen's test should register StatFs stats for the data directory with no free or available blocks and select one item with a long click. It should press btn_recover, then wait until a toast appears and the selection flag clears. After that it should assert that the recover directory does not exist and that no on-screen text begins with recovered_successfully. Audio uses isSelectionMode, while the other screens use selectionMode.